In the friends-update worker, the friends, inbox and replies fetches each declare their response string as an empty string and then overwrite it on the next step. The placeholder is never read, so the code is noisier than it needs to be. Tidy these fetches so that each response variable is declared where its value is obtained. Nothing about what is requested or parsed should change.

Right now FriendsWorker's run loop handles three feeds the same way. For friends, inbox and replies it sets a data variable to "", computes a since value from element 0 of the matching statuses array (its created_at, or an empty string when that slot is null), then assigns the result of TTHttpConnection.friends, inbox or replies to the data variable. Nothing reads the initial "" before that assignment, so it is dead. The fix is to declare each of friendsData, inboxData and repliesData in the same statement as the HTTP call. This changes nothing at runtime.

I could have merged the three near-identical blocks into one helper, since the code invites it. I'm not doing that here. The calls hit different endpoints, and each parse sits in its own try block, so folding them together would mean restructuring code I only want to tidy. The since logic, the null checks and the parsing stay as they are, and so do the comments explaining that element 0 holds the newest item. I'll do the same cleanup in TTMIDlet, where several response strings start as new String() and the user timeline id is wrapped in new String(...). The behaviour to keep fixed is that each request still gets the newest stored created_at, or "" when that slot is empty.